When a popup is closed once through dismiss4(true), any later dismissal that happens some other way (for example back press or cancel) still reports internal=true to the dismiss listener. Each dismissal should report only how that particular dismissal happened. Dismissals made outside dismiss4 should report false.

Right now dismiss4 stores its internal flag in the dismissRequested field and then calls super.dismiss(). The OnDismissListener reads that field and passes it to listener.onDismiss. Nothing ever resets the field, so it keeps the value from the last dismiss4 call. If a dialog is shown again after dismiss4(true) and is then dismissed by a path that skips dismiss4, the listener wrongly gets true. The comment on dismiss4 even describes this as the intended behaviour.

The simplest fix is to consume the value inside the listener: read it into a local, reset the field to false, then call the listener. I reset it before calling the listener, so a dismiss4 call made from inside the callback is not overwritten. Clearing it in show() would also be possible, but that would still leak the value between dismissals of a dialog that is already showing. I'll rewrite the dismiss4 comment to match. A test should call dismiss4(true), show the dialog again, dismiss it directly, and check that the second callback receives false.